The note-search screen test opened with the keyword "蒙版" checks load-more on both result tabs, but only weakly. It walks whatever fragments the fragment manager happens to hold, so it never confirms that both tabs exist. It never switches to each tab the way a user would. It counts adapter items without checking that the next page's row is actually on screen. A load-more that fills the adapter but shows nothing, or a missing tab, would still pass. The test should catch both cases.

Right now the test iterates over `getSupportFragmentManager().getFragments()` and treats every entry as a results tab. That list can hold other fragments, or only the tabs the pager has already created, so the loop may skip a tab without anyone noticing. For each fragment it waits for 10 items, triggers `autoLoadMore`, idles, and asserts 11. That proves the adapter grew. It does not prove the new row renders in a visible tab.

I'll first collect only `SearchNotesFragment` and `SearchNotesCourseFragment` instances and assert there are exactly two. Then I drive the `ViewPager` by index. For each index I call `setCurrentItem(i, false)` with no smooth scroll, because Robolectric runs no scroll animation, and idle the main looper. I get the fragment from the `FragmentPagerAdapter`'s `getItem(i)` and assert that it is one of the collected tabs. This ties the pager page to a real attached fragment. It relies on `getItem` returning the existing instances and not fresh ones, which probably holds if the adapter keeps its fragments in a list; that still needs a look.

After the count reaches 11, I scroll the RecyclerView to position 10 and idle. Then I use `findViewByPosition(10)` on the layout manager to get the row from the next page. I assert that it is non-null, shown, has nonzero width, and has a global visible rect. That catches rows that are bound but hidden, zero-sized, or in a pager page that is not on screen. The existing load-more and count logic stays the same inside the new loop.